The splash ad dialog, like several other dialogs, still calls the ad manager through an outdated accessor, listener interface and argument names. It no longer lines up with the `ZenriVik.AdManager` API the rest of the app is moving to. The rewarded ad on slot 1020 should load, preload its next ad and fall back to an interstitial on failure, as before.

Today `showRewardedAd` gets the manager through `getInstanceLazy()`. It passes an `admanager.AdLoadCallback` object as `callback` and the `lifecycleScope` as `scope` when requesting slot 1020. On load it logs an event, calls `releaseAd(1020)`, then shows the ad in `binding.adContainer`. On failure it calls `loadInterstitialAd()`. The manager now exposes `instance`. Its `requestAd` takes `adFallOutCallback` and `coroutineScope`, and the listener type is `ZenriVik.AdListener`. Slot refilling appears to go through `preloadAd`, so I'll call `preloadAd(1020)` where `releaseAd(1020)` is called today.

I'll import `AdListener` aliased as `AdLoadCallback` so the anonymous object and its overrides stay untouched. That keeps this file consistent with the other dialogs getting the same treatment. I still need to confirm that `AdListener` declares `onAdLoaded(AdFlyweight)` and `onAdFailed()` with these exact signatures, or the overrides won't compile. Any remaining callers of the old accessor elsewhere need the same migration. A test should check three things: slot 1020 is requested with the lifecycle scope, a preload of 1020 happens on load before `show`, and a failure still routes to `loadInterstitialAd`.